Opening alert details from the in-app Alerts list sends no origin extra, and the screen quietly depends on that missing value being read as the text "null". Nothing in the code says so, and the other screens read it the same way. I want the reading made explicit and documented without changing navigation, and the alert flows covered by tests.

Today `origin` comes from `extras.getString("EXTRA_ORIGIN").toString()`. `getString` returns a nullable String, and Kotlin's nullable `toString()` turns a missing extra into the text "null". From the Alerts list, where I understand no EXTRA_ORIGIN is put, `origin` is therefore "null". That is not "PUSH", so `gparent` is read. The result is correct, but the code hides it and looks like a slip. A string template gives exactly the same "null" and makes it plain that a null is expected. I'm not switching to `?: ""`: an empty string would also differ from "PUSH", but other code might compare `origin` against "null", and that still needs a look. Keeping the same value is the lowest risk.

The old comment claims vehId and keyId can reach the request as "null". I'm dropping that claim from this spot and will check those fields on their own. FenceList, ServiceIssuesList, RenewalReminderList and AddPlace read their nullable extras the same way, so they get a matching treatment for consistency: a template in FenceList and AddPlace, and `+ ""` in ServiceIssuesList and RenewalReminderList. A test should open AlertDetails both ways. From the in-app list, with no origin, `gparent` should be read and back should return to the previous list. From a push intent with origin "PUSH", no grandparent should be expected.